The program-mode tile on the home screen never shows up, so console and treadmill users cannot open the program selection from the menu at all. The tile should appear wherever the per-metertype menu setup decides it belongs, so programs are reachable again.

Today the menu setup in ContentFragment first resets visibility: menuHrc visible, and menuPgmode and menuWatt gone. It then adjusts things per metertype, and finally calls menuPgmode.setVisibility(View.GONE) a second time. That last call overrides whatever the metertype branches chose, so menuPgmode always ends up hidden. The comment above the block even says so. The fix is to drop that trailing call and trust the initial reset plus the branches. I am not adding a visible call after the branches, because that would override the per-metertype choices the same way in the other direction. The comment needs to change too, so it no longer claims the tile is always gone.

I still need to check the branches to see which metertypes actually reveal menuPgmode. The tests in ProgramTest currently get around the hidden tile by calling goTvPgmode directly. They should press imageButtonPgmode instead, for metertype 1 (console, landing in ADSelectProgram) and metertype 2 (treadmill, landing in ADProgramSelectionActivity). That pins down that the button is reachable and routes correctly.